Text drawn through this lambda (TextComposable) currently goes through a plain text call. Markdown in those strings, such as emphasis or links, therefore shows up as raw markup characters instead of formatted text. The wanted outcome is that this text renders as markdown, while color, maxLines, style, overflow, soft wrap, enabled state and layout callbacks keep working as before.

TextComposable's invoke unpacks the composer, computes the changed flags with j1.b_2.y(1), and then calls p.c_2.e with every field: text, modifier, color, maxLines, style, overflow, softWrap, shadowColor, selectionColor, decorationColor, enabled, onTextLayout, composer, changed. It returns o_2.a. I'm not sure what p.c_2.e is beyond a plain text composable, but the bug is that markdown in this text is never rendered.

The smallest fix is to send the same call to MarkdownText.show, keeping exactly the same argument order and the same changed-flag computation. That way the rest of the lambda and its callers stay as they are. Wrapping the text in a parsing step inside this lambda would be an alternative, but it would split the rendering logic between two places. I still need to confirm that MarkdownText.show accepts this signature and treats every parameter the way p.c_2.e does, particularly maxLines, overflow and onTextLayout. A test should check that plain strings render exactly as before, that markdown markup is formatted rather than shown literally, and that maxLines and overflow still truncate the text.